When I analyse a heap dump taken on JDK 9 or later, java.util.Properties objects, System's own properties included, come out wrong. Their entries are missing or misread, because the analyser treats them as an old-style Hashtable, but the JVM that wrote the dump keeps the data somewhere else. Properties should show their real contents on both old and new JDK dumps, since they are common and often hold large or duplicated strings worth reporting on.

Right now CollDescriptors registers both java.util.Properties and java.lang.System$PropertiesWithNonOverrideableDefaults through addArrayBasedEntryMapFactory. It reads them exactly like Hashtable: a count or size field, a table array, and Hashtable$Entry nodes chained by next. That matches JDK 8 and earlier, where Properties stores its entries in the Hashtable it extends. From JDK 9 on, Properties holds its entries in a ConcurrentHashMap in a field named "map". The inherited table is left unused, so the count we read is probably zero and the entries we report are wrong.

I want a helper that picks the layout per class in the heap we have actually loaded. If heap.getClassForName finds the class and it defines a "map" field, which I test with getLastDefinedFieldIdxForNameAsOption("map").isPresent(), the class is treated as a map wrapping a java.util.concurrent.ConcurrentHashMap through addMapWrappingMapFactory. Otherwise it falls back to the existing Hashtable descriptor. If the class is missing from the dump, it also takes the Hashtable path, same as now. Hard-coding either layout would break one JDK range. Deciding per heap matches the JThread change, which stops caching field indices statically because Thread's layout differs between JDKs too. The subclass name goes through the same helper, because it inherits the same fields.

A test should take a dump of the running JVM, which is JDK 9+ in practice, and check that System properties are seen as a map with their real entry count. It should check the same for a Properties held from a static. The older layout is best pinned down with a small hand-built HPROF in the parser test style, if that is practical.